The cash query screen (CashQueryActivity) still calls the old helper and response methods for three things: the blank-field check, showing user messages, and reading error text. The rest of the trade screens are moving to the project's current utility and response API, and this screen needs to follow so the module builds consistently. User-visible behaviour should stay the same. The fund-name row still hides when the record has no fund name. The cancel and agreement-update results still report success, or failure with the server's error text, and then refresh the list.

Right now the detail dialog checks `fund_name` with `AppUtil.isBlank` and hides `fund_name_row` when it is blank. In the result handler, the cancel response and the 7471 agreement-update response treat a result code of "0" or "" as success. Either way the handler calls `AppUtil.showMessage`, builds the failure text from `getErrorMessage()`, and then calls `refreshData()`. Sibling activities are moving to the current names: `isEmpty` for the check, `showToast` for feedback, and `getErrorInfo()` for the server text. Alongside that, `getBrokerCode`, config `getValue`, and `NetworkManager.sendRequest` are taking over from the old calls. So this file has to follow, or it stays stuck on the old API. I keep the success/failure branching, the message strings and the refresh exactly as they are, and change only the calls.

One edge case needs a check. The comment says the row hides when the value is "blank", but `isEmpty` may not treat a whitespace-only `fund_name` the way `isBlank` did. I should look at its implementation and adjust the comment or the check to match. Also, `showToast` is probably transient, where the old message may have stayed until dismissed. Error text now flashes briefly, which is worth confirming is acceptable. A test should pin down three things. The row is hidden for an empty fund name. Codes "0" and "" produce the success text. Any other code produces the failure text with the `getErrorInfo()` content appended, and the list is refreshed in every case.